The ReceiveInstructionFlow test explains that only the hand-over to the file processor is checked because VolPayFileProcessor is not built yet. That processor now exists, so the comment and the swallowed exception mislead readers about what still blocks the full path. Both should name the real missing piece.

The test runs ReceiveInstructionFlow through lookupMessageFlow and swallows any exception. It then checks only that the transportInfo property on the raw data holds the expected TransportName. The class comment gives the reason: the file processor, VolPayFileProcessor (part 122, batch B44), is not in the build. The catch variable is named processorNotBuiltYet to say the same. With VolPayFileProcessor now in the build, the run probably gets further and fails later, inside CreateAndEnrichIRD at TransportInfoFlow (part 332, batch B50), which is still missing. So the stated reason is stale.

I am keeping the test's scope. It still asserts only the hand-over, because the flow still cannot finish. I am only correcting the explanation: the comment now names where the processor stops, and the catch variable becomes transportInfoFlowNotBuiltYet. The assertions and the blanket catch stay as they are. Once TransportInfoFlow lands, the catch should be removed and the test should assert on the processor's output.